Several detail screens use local variable names that misdescribe what they hold. In the delivery job details screen, the progress dialogs for loading shipment details and for saving a camera image are called "OTP" dialogs, although neither has anything to do with OTP. Parsed JSON pieces have vague names, and snackbars carry a "1" suffix with no second one. Similar names appear on the all-orders, return-job, barcode-scan and driver-cart screens. Please give these locals names that match their contents, so the code reads correctly, without changing any behaviour, message or request.

In the delivery job details activity, the shipment-details request creates `mProgressDialogOTP` with `titleId` and the wait message, then dismisses it on success, in the catch, in the null-result branch and in `onError`. The camera-save path in `onActivityResult` creates another local with the same name under `R.string.saving_file`. Neither has anything to do with OTP, so the name sends a reader looking for an OTP flow that isn't there. In `onSuccess`, the object under "data" is `jSonObj` and the object under "shipmentInformation" is `jSonObject`. Those two names differ by three letters and say nothing about their contents. The proof loop reads "proofFilePaths" into `proofOfDelivery1` and each entry into `obj`. The status-update and proof-upload callbacks build `snackbar1` and `textView1` with no second snackbar anywhere.

The cause is only naming, so the fix is renaming. I'll call the dialogs `mProgressDialog`. The JSON locals take the names of their keys: `data`, `shipmentInformation` and `proofFilePaths`, and each entry becomes `proofUrl`. The snackbar locals become `snackbar` and `textView`. The key strings passed to `getJSONObject` and `getJSONArray` stay exactly as they are, so parsing does not change. The existing comments already use the key names, so code and comments will agree.

The repeated snackbar block, which builds the bar, finds `R.id.snackbar_text`, sets the colour and shows it, looks like a candidate for a helper. I'm not extracting one here. This change should be a pure rename that can be checked by reading, and folding the blocks together would mix a structural change into it. The same applies to the repeated "dismiss if not cancelled" checks.

I need to check that the new names don't collide with anything. If the activity has a field named `mProgressDialog`, the new local would shadow it inside these blocks. That still needs a look, to be sure no line in these scopes meant the field. The local `data` in `onSuccess` lives inside an anonymous callback class. A same-named variable in an enclosing scope would be shadowed there, which is legal. It would not be legal in a lambda, so if these callbacks ever become lambdas, the name needs another look. In `onActivityResult`, `data` is already the Intent parameter, so I'm not adding a `data` local there. The camera-save dialog keeps its `final` modifier because the inner code still dismisses it, including the early return after `FileNotFoundException`.

The same pass covers the sibling screens. In `GetShipmentDetails`, `itself` becomes `titleId`. The `skuNo` locals in the item rows become `description`, because they hold `getDescription()`. In `ShowWhatsappNumbers`, the parameter `aram` becomes `returnJob`, `numberexport` becomes `number`, and `htmlMsg` becomes `url`, since it is the WhatsApp link. The barcode scan's `shipID` becomes `jsonData`, because it holds the "data" string compared with "true". `ListUdafSettings` becomes `cartShipments`. I'll search each file for leftover uses of the old names, because a missed reference will fail to compile rather than fail quietly.

Since behaviour must not change, the checks are that everything compiles and the flows still run the same way. Loading a job whose response lacks "proofFilePaths" should still show the details. A response missing "shipmentInformation" should still hide `rel_details` and show "Not our Shipment". The progress dialog should be dismissed on success, error and null result. The status and proof-upload snackbars should keep their texts and colours. The WhatsApp link should keep the same "+971" prefix and encoded text.